Several view models import androidx.lifecycle.ViewModel under the alias ClearableStore and viewModelScope under the alias storeScope. These aliases hide the standard Android names, so readers and search tools cannot easily tell that these classes are ordinary lifecycle view models. The goal is to use the real names everywhere they appear, including comments, without changing any behaviour.

Right now NotificationSettingsViewModel extends ClearableStore(), which is just androidx.lifecycle.ViewModel imported under another name. Its uiState calls stateIn(storeScope, SharingStarted.WhileSubscribed(5.seconds), Idle), and storeScope is viewModelScope under an alias. The aliases do nothing except rename the types, and they make these classes look like a custom abstraction. So I plan to drop both aliases and refer to ViewModel and viewModelScope directly. Keeping the aliases while explaining them in a comment would leave the indirection in place, so that is not the better option.

The ClearableStore alias also appears in AccountOverviewViewModel and NotificationTopicSettingsViewModel. NotificationTopicSettingsUiEventHandler calls receiver.storeScope.launch, and a comment there mentions storeScope by name, so that comment needs updating too. I should grep the project for any other file that still uses ClearableStore or storeScope, because a leftover reference would fail to compile once its import is gone. No new test is needed. The existing tests should still pass, and uiState should still start as Idle and keep sharing for 5 seconds after the last subscriber leaves.